The data binding classes key their view-to-slot maps and root-view tags on bare integer literals such as 2131296692. These numbers say nothing about which view they mean, and they silently go wrong if resource ids are regenerated. The bindings should refer to views and the binding tag by their symbolic resource names, so they stay readable and correct.

Today VideoPlayerBindingImpl fills sViewsWithIds with hardcoded ids mapped to slots 2 through 5, and it tags the root with 2131296692 so the binding can be found from its view. The same literals recur across the sibling bindings. 2131296330 is in every one, and 2131296692 is always the tag key. Nothing ties these values to the generated R class, so a resource rebuild that shifts ids would break the mapping without any compile error. I'm replacing each literal with its R.id constant and importing apps.driefcasefordoctors.com.R. Keeping local named constants per class would also remove the magic numbers, but it would still fix the values by hand and repeat them in every binding.

The slot indices stay exactly as they are. Only the keys change. The names have to match across files: top_divider, text_view7 and previous_button are shared with the PDF viewer binding, and dataBinding is the tag key everywhere. A test should inflate the layout and check that the view with R.id.video lands in slot 5. It should also check that root.getTag(R.id.dataBinding) returns the binding. The other binding classes get the same treatment.